The toolbar's chapter title view is out of step with the rest of the reader. Its taps go through generic helper classes picked by a numeric index, so it is hard to tell which label does what. It reads its XML attributes from a hand-kept table, and it expects an older translation type that the rest of the app no longer uses. It should take the same translation value the reader now keeps and show that translation's name in capitals. It should show the book's localized name. A tap on the chapter label, a tap on the translation label and a long press on either should each reach the screen hosting the view.

Right now the chapter and translation labels get ChapterViewClickListener and ChapterViewLongClickListener instances built with this view and an index: 0 for the chapter label, 1 for the translation label. The global layout listener that re-applies the chapter text after ellipsizing is a ViewLayoutListener with index 1. Which callback each index triggers is hidden inside those classes. The attributes come from StyleableAttributes.BibleChapterView, the book name from location.type.getName, and bibleTranslation is a DefaultTranslation whose abbreviation field gets uppercased.

I want the wiring to read directly in this file. The chapter label's click calls listener?.onTitleClick() and the translation label's click calls listener?.openTranslationPicker(). A long press on either calls listener?.onInteraction() and returns true so the press is consumed. The safe calls mean a view with no listener set just ignores taps. The layout lambda calls restoreChapterIfEllipsized(this), and inside that lambda `this` is the view itself. For attributes I switch to the generated R.styleable.BibleChapterView, as ToggleImageButton now uses R.styleable.ToggleImageButton. I still need to check the attrs declaration, because generated index order may not match the old table. Index 0 feeds setTranslationVisible and index 1 drives the translation label's visibility, both defaulting to true.

The book name comes from getLocalizedName(context), the call BibleLocationFormatter uses. bibleTranslation becomes an Abbreviation, the type PreferenceRepository hands back, and the label shows its name uppercased in the default locale. Null still clears the text. Callers that assign a DefaultTranslation need updating, and the old helper classes probably become unused. A test should pin down which callback each tap and long press reaches and that a long press reports itself handled. It should also check that a null listener is harmless, the label text for a set and a cleared translation, and that both attribute defaults leave the translation visible.